SettingsCache and its tests depend on the project's own flow.Stream and flow.StreamCollector types rather than the standard kotlinx coroutines Flow interfaces. Kotlin callers cannot treat the cache as an ordinary Flow. The cache should expose the standard Flow contract, with the same forwarding and suspension behaviour as now.

Today SettingsCache implements the in-house Stream. Its collect takes a StreamCollector, casts the shared store field to Stream, delegates to the store through a ForwardingCollector, and passes COROUTINE_SUSPENDED through unchanged. Any other result becomes Unit.INSTANCE. I want it to implement kotlinx.coroutines.flow.Flow, so collect takes a FlowCollector and store is cast to Flow. A thin adapter between Stream and Flow would keep two parallel abstractions alive, so I would rather replace the types directly. ForwardingCollector still wraps the collector, so it probably has to accept a FlowCollector now. I need to check that in its own file. The class doc comment, which lists what store is cast to per method, has to say Flow for collect.

The test flowOperatorForwardsValuesAndKeepsSuspension builds its upstream as a lambda, so it must become a Flow lambda with the flow.Stream import dropped. Flow has a single abstract collect method, so the lambda form should still compile from Java. The test should keep checking two things: emitted values reach the downstream collector, and a suspended upstream result is returned as is rather than turned into Unit.